On the non-academic form screen, any network failure logs the user out. When the request that loads the form fails, or the request that submits it fails, the app shows the ER0043 dialog and then clears the saved session. Users then have to log in again just because their connection dropped for a moment. A failed connection should only show a short "couldn't reach the server, try again" message. It should leave the user logged in so they can retry. Explicit session-expiry codes and malformed responses should still log the user out as they do now.

The background task calls GetJSONObjectEncrypted on appKeyHelper.url(54) and stores the result in json. Any exception there is swallowed, so a network failure leaves json null. onPostExecute then calls json.getString(appKeyHelper.key(44)) inside a try. The null dereference throws and lands in the catch-all path. That path shows the ER0043 dialog, and its button handler blanks the stored credentials under key(1001), key(1002) and more, which is a forced logout. The send flow has the same shape: json_send is read with getString in its onPostExecute, and a null there probably hits a similar catch. So the logout does not come from a session problem. It comes from a null the code never checks for.

The fix is an explicit null check at the top of each onPostExecute, before the first getString. On null, it shows an "Informasi" dialog saying "Gagal terhubung ke server. Silakan coba lagi." with a "Tutup" button that only dismisses, then returns. That skips both the normal parsing and the catch. I could narrow the catch instead, for example by handling NullPointerException separately. But that would also hide real null bugs deeper in the parsing, and the intent would be less clear than a direct check on the network result. Changing the parser to return an error object would touch shared code used elsewhere, which I want to avoid.

Edge cases: a response that parses but has no key(44) still throws a JSONException. It still goes through the logout path, so malformed responses keep their current behaviour, and I'll update the comments to say that. The form-loading branch also writes the activity-level formData, and the null return happens before anything reads it, so no stale data is used. The progress indicator is hidden before the check, so the spinner does not get stuck.

A test should stub the parser to return null for both the load and the send request. It should check that the connection dialog appears and that the shared-preference credentials stay intact. It should also check that a key(888) response still clears them.